The app has several separate helpers that encrypt and decrypt stored values. The account store, the ebook download record, the download receiver and the remembered-login file do not all use the same one. This duplication makes it unclear which one is authoritative, and it risks a value written by one path failing to decode on another. All of these should share a single cipher helper. Existing saved accounts, download records and remembered logins must keep loading.

Right now the account store encrypts the display name with PasswordCipher.encrypt, wraps the result with ByteCodec.encode, and writes it to the "password" column. When reading, both read paths call PasswordCipher.decrypt on the raw column bytes. Other parts of the app use AesUtil from app.net for the same kind of work. That includes the encrypted user id that EbookDownloadTask writes to the "downloadebook" preferences, which DownloadEbookReceiver decrypts later. It also includes the tmp.data credentials file that BaseDrawerActivity and FeedbackActivity read. I want one helper, AesUtils in app.asset.store, and every caller pointed at it. Keeping both classes and bridging between them would leave the same duplication in place.

The main risk is data already on disk. PasswordCipher and AesUtil probably use the same transformation and key, but I need to confirm that AesUtils matches both. If it doesn't, stored rows and the tmp.data file stop decoding. On the read side, the store passes the column bytes straight to decrypt, while the write side encodes first. I'll keep that asymmetry unchanged, but I need to check how AesUtils.decrypt treats its input. The receiver already handles decrypt returning null. The account store wraps the result in new String, so I should check what decrypt does on failure there. A test should save an account and read it back through both read paths with the display name unchanged. It should also decode a value written with the old helper.